Chat messages in the AI chat list show as plain text, so replies that use Markdown (bold, lists, code, headings) appear with their raw symbols, such as asterisks and hashes. Both plain text rows and playable rows should render that formatting so replies read the way they were written. The play/stop controls on playable rows should keep working exactly as they do now. Only the look of the message text should change.

Right now `ChatListAdapter` fills its `player` field with `PlayerManager.getInstance(parent.getContext())` the first time `onCreateViewHolder` runs. `bindTextItem` and `bindPlayableItem` then call `player.setText(binding.textMessage, item.getMsg())`. Whatever that method does, the message reaches the `TextView` without Markdown parsing. The AI replies probably contain Markdown, so users see the raw markup. The fix is to pass the text through a Markdown renderer before it reaches `binding.textMessage`.

I'll use Markwon. `Markwon.create(context)` gives a renderer, and `setMarkdown(TextView, String)` has the same shape as the current call, so both bind methods change by one call each. I'll keep the existing lazy pattern: build the instance once, in `onCreateViewHolder`, from the parent's context. The comment already states that holders are always created before any bind, so the field is set by the time either bind method runs. I'm keeping the field name `player` so that other code touching `adapter.player` only has to deal with the type change, not a rename. The name is now misleading, though, so every reference to it needs a look. Anything that still expects `PlayerManager` behaviour through this field, such as audio playback, must get it from `PlayerManager` directly. The Markwon dependency also has to be added to the build.

There are two edge cases. First, `item.getMsg()` may be null; I need to check how `setMarkdown` treats a null string before relying on it. Second, the Markwon instance keeps the context it was created from, so it lives as long as the adapter does. A test should bind one text item and one playable item whose message contains something like bold syntax. It should check that the rendered `TextView` carries styling spans and no literal asterisks. It should also check that `buttonStop` is still visible only while `isPlaying()` is true.